The sign-in student list adapter still reaches its strings, colours and drawables through TeacherApplication.getInstance(). The rest of the teacher app is moving to the application's context accessor, getAppContext(), for this kind of lookup; the Mine and MasterMine fragments, for example, now check install permission that way. This adapter should follow the same convention so the project builds and behaves consistently wherever the old entry point is retired. Each row must look exactly as it does today: the class-type badge, the select checkbox, and the sign, repair, signed and refunded labels with their colours and backgrounds.

Today every resource lookup in NewSignStudentAdapter goes through TeacherApplication.getInstance().getResources(). That covers the transfer and change icons on imgStudentClassType for class types 1 and 2, the signin_selection and signin_un_checked drawables on imgSelect in select mode, and the tvSignStatus label. In the status branch, the not-yet-signed case picks class_schedule_sign or class_schedule_sign_repair depending on signMode and then applies cl_0082f5 with the blue border selector. The signed case uses class_schedule_already_sign with cl_999999 and the grey selector, and the refunded branch uses class_schedule_already_refund with the same grey styling.

The need comes from the wider cleanup. Other call sites, such as the install-permission checks in MineFragment and MasterMineFragment, are switching from getInstance() to getAppContext(). That probably means getInstance() is being retired or is no longer the agreed way to get at application resources. If this adapter keeps the old call, it either stops compiling or stays as a straggler on the old path. The work is only at the call sites: every TeacherApplication.getInstance() in this file becomes TeacherApplication.getAppContext(), and the rest of each expression stays as it is. I still need to confirm that getAppContext() returns a Context whose getResources() gives the same application resources. If it does, the swap changes nothing at runtime.

I considered doing more. The new ViewUtils helper uses ContextCompat.getColor with the view's own context, and the adapter could read resources from holder1.itemView.getContext(), or use ContextCompat.getDrawable, to get away from the deprecated Resources.getDrawable(int) and getColor(int). That would change the context the resources resolve against: an activity context carries the activity theme, while the application context does not. It would also pull this file into a broader refactor. For now I want a mechanical, behaviour-preserving rename, so I keep the deprecated calls and the application-level lookup exactly as they are. Moving to ContextCompat or to view contexts can be its own change.

On edge cases, theming does not change, because Resources.getDrawable(int) ignores the theme no matter which context supplied the Resources. The switch on signMode still leaves the text untouched for any value other than SIGN_TYPE_SIGN and SIGN_TYPE_REPAIR, as its comment says, and I keep that as it is. The click handling, which captures the bind-time position, and the null checks on the bean are not part of this change. Because the calls are in a hot path in onBindViewHolder, they should stay cheap static calls. I expect getAppContext() to be as light as getInstance() was, but that is worth a quick look.

Beyond this file, I need to search the rest of the project for any remaining getInstance() callers on TeacherApplication. The fragments are already handled, and other adapters or activities probably need the same treatment. Whether getInstance() itself gets removed from TeacherApplication depends on that search turning up nothing.

Testing is mostly about the build and a visual check. The project should compile with no remaining references to the old accessor. A test, or a manual pass over the sign-in list, should confirm that each row still shows the same badge for class types 1 and 2. It should also show the right checkbox drawable when isSelect toggles, the sign or repair label in blue for the unsigned state under each signMode, and the grey signed and refunded labels with their backgrounds.